The history image list can crash while binding a row whose previous row is a loading placeholder rather than a loaded report. When the row above is still loading, the list should show the year heading on the row below it instead of failing, so scrolling through history keeps working.

When binding an item row, HistoryImageAdapter decides whether to show the year label. It compares the row's year with the year of the row above, fetched through storage.getItem(position - 1), and calls getDate().getYear() on the result without checking it. The task speaks of "a loading placeholder", which tells me the row above can be a loading entry. In that case storage.getItem probably returns null, and the year comparison then dereferences null and throws a NullPointerException.

I keep the existing rule: the first row shows its year, and so does any row whose year is later than the row above. I add one case. If the previous item is null, I show the year, since a loading row gives no year to compare against. I fetch the item once into prevItem, reusing prevPosition, rather than calling getItem twice. A test should bind a row right after a loading placeholder and check that the year text is set. It should also check that rows after a loaded item with the same year still show an empty label.